The modify-booking controller reports its progress on the event bus as bare integers: 24 when a request starts, 25 when it finishes, and 26 on any failure. The same pattern appears in the other controllers, such as OTP, ride offer info and my rides. A reader has to memorize these numbers, and subscribers have to match them by value. A typo or a clash between two controllers would go unnoticed. The posts should use shared, named event identifiers, so the meaning is clear at each call site and every component refers to one definition.

Today the modifyBooking path sets mBusy and posts new Integer(24). The retrofit callback then posts 25 for a successful response and 26 for an HTTP error response or an onFailure. 26 is also posted straight away when the backend call cannot be made, in the else branch. The comment above the start post explains this only by number. Subscribers elsewhere receive these as Integer values and probably compare them against the same literals. Nothing ties the producer to the consumers.

I want to refer to named constants from XarConstantMessageEvent in the backend package. The other controllers are getting the same treatment, so each start, finish and error value gets one name. I'll keep posting boxed Integers rather than moving to typed event classes. Typed events would be cleaner, but every subscriber would then need a new @Subscribe signature. Keeping the Integer payload means the wire values are unchanged and existing handlers keep working. The constants only need to hold the current values. I still need to check that MESSAGE_MODIFY_BOOKING_START, _FINISH and _ERROR really equal 24, 25 and 26 and don't collide with the other controllers' numbers. The comment should be reworded to name the constants instead of the digits.

Behaviour should not change otherwise. The error post still comes before the Crashlytics log on an HTTP error. mBusy is still cleared only after the event is posted, and the early-error branch stays the same. Subscribers that currently compare against 24–26 should also switch to the constants; I need to find those. A test should drive success, HTTP error and transport failure through a mocked backend. It should assert that the posted Integers equal the named constants in order, and that mBusy is false after each outcome.